The phantom house and sanctuary world features are two copies of the same class. Each loads a hard-coded phantomhunter structure template and places it at the feature's origin with no rotation or mirroring. Any fix or tweak has to be made twice. We want one shared placement behaviour, with each feature differing only in which template it places. Each must still place its own template exactly at its origin.

Right now PhantomHouseFeature and SantuaryFeature each override m_142674_ with the same body. It gets the structure manager from the world, looks up a ResourceLocation in the "phantomhunter" namespace, and calls m_230328_ at context.m_159777_() with Rotation.NONE, Mirror.NONE and flag 2. The only difference is the path, "phantom_house" versus "santuary". I'll have PhantomHouseFeature keep the template path in a final field. A protected constructor will take that path, and the public no-arg constructor will pass "phantom_house", so the existing registration probably still works as is. SantuaryFeature then extends PhantomHouseFeature and calls super("santuary"), and it no longer needs its own imports or override.

An abstract base class would also work, but it adds a new type. Reusing the house feature keeps the change small. I'm renaming the local variable to structure so it no longer clashes with the new field. The class doc should say the template id matches the feature's own. For the test, I'll go through the feature registry, run each feature at some origin, and check that the right template id is placed at exactly that position. That catches a wrong path or a shifted origin.